Tapping "Locate me" on the map is much slower than it should be when the device has more than one location provider turned on. The providers are asked for a live fix one after another, so if the first one stays silent the user sits through its whole wait before the next is even tried. Two silent providers mean two full waits before "Your location isn't available right now" appears. Every enabled provider should be asked at the same time. The first real fix should be used and the rest dropped, so both the answer and the give-up message come back within a single provider's wait.

Today FirstFixTask walks the provider list with firstNotNullOfOrNull, calling ProviderFixTask for each one and suspending until it returns. ProviderFixTask wraps AppUtils' getCurrentLocation, which waits for a live fix. Each silent provider therefore adds its full wait, and the waits add up. Separately, LocationLookup, the block that MultiStepSuspendLambda case 4 calls, still geocodes a place name with Geocoder. That is not what case 4 is meant to do: it should look up the provider it is given and send the fix to a channel.

I want to fix both together. LocationLookup becomes an open class that takes the LocationManager and calls getCurrentLocation for the provider string, giving null when there is no query. ProviderFixTask then becomes just a subclass of it, so AppUtils' construction stays the same. In FirstFixTask I create a Channel sized to the number of providers, so no send ever suspends. For each provider I launch, in the given scope, a MultiStepSuspendLambda in case 4 with that provider and the channel. I could write a plain launch-and-send instead, but case 4 is already the code's "ask one provider and send the result" step, so reusing it keeps one path.

Then I receive once per provider. The first non-null Location cancels every launched job and is returned. Null answers count as one received result and are otherwise skipped. If every provider answers null, the loop ends and the result is null. An empty provider list receives nothing and returns null straight away. Whether a provider that throws instead of sending would stall the receive loop still needs a look. The test should enable GPS and network providers in Robolectric, leave both silent, tap map_locate, and advance the main looper one second at a time. It should assert that the unavailable message appears well inside the 50 steps it allows. Asking the providers one after another would exceed that.